The level scene's setup and per-frame particle drawing code is hard to read because of pointless local aliases. A copy of the current level goes into a local before the sprite-frame lookup. In the paint path, each branch copies `g` into a second Graphics variable and `this` into a second LevelScene variable, then reaches every field through that alias. Nothing else uses these copies. I want the code to use the fields and the graphics parameter directly, with rendering and timing unchanged, so the level 5–9 particle and effect logic can be read and maintained easily.

Today, when a level from 5 to 9 sets up its particles, `this.level` is copied into `currentLevel`. Only the index into `spriteIndexTable` uses that copy: it picks four consecutive entries per level, with the level minus five shifted left by two. In the paint path, the level 9 branch declares `graphics1 = g` and `scene = this`. It then decrements `burstTimer`, moves each particle down one pixel, and draws and steps the particle through those aliases. The levels 5–9 branch does the same twice, with `graphics1`/`scene` for the four particles and `graphics2`/`scene1` for the `effects` vector. None of these locals holds a different value from what it copies, so they only add noise.

Nothing is broken in behaviour. The need is readability. A reader seeing `scene1.effects` next to a bare `effects.isEmpty()` could reasonably wonder whether two different scenes are involved. Inside the effects loop, `removeElementAt` shifts the vector so the next element is skipped, which is already subtle without an alias in the way.

I could keep the locals and give them better names, but the references they hold never change within the block, so renaming would keep an indirection that serves no purpose. I could also pull the branches out into helper methods. That is a bigger restructuring than this cleanup needs. The simplest option is to refer to `burstTimer`, `particles`, `effects`, `currentParticle`, `drawParticle`, `stepParticle` and `g` directly.

I need to make sure no evaluation order changes. `this.level` is read once before the loop. Reading it inside the loop is the same only if nothing in the loop body assigns `level`. The body sets frame, x, y and state on particles, so it does not. `burstTimer` is the same field whether reached through `scene` or directly, so the level 9 decrement followed by the `> 0` check per particle behaves the same. In the effects loop, the removal condition and the skip-after-removal behaviour must stay exactly as written. The fix is purely syntactic, and I leave that existing quirk alone.

Similar alias cleanups are going into other widgets at the same time, so the style stays consistent. No tests exist for rendering, so a check should confirm that level 9 still slides the particles down while the clip shrinks. It should also confirm that levels 5–8 draw the same four frames from `spriteIndexTable` and that effects expire after the same number of states.